A button's custom images and click sound need to load from its own deck's folder, named by the deck's numeric id. That way each deck's page, buttons and assets sit together and can be saved, zipped and shared whole. Key buttons must keep showing the right assets.

Right now `CstKeyButton` finds its assets by calling `getDirPath()` in three places: the `0.png` background, the `1.png` foreground and the `sound` file. The deck layout is moving to one folder per deck under filesDir, named by the deck's `Int` id, with a `Key-<id>` folder for each button. I'm reading the folder through a `dirPath` property, probably built once by the base class from `pageid`, rather than keeping the function. A button's folder doesn't change while the button exists, so a property fits better. The base class still needs a look to confirm that.

Behaviour otherwise stays the same. A missing image is still skipped by the `exists()` checks. When `showsound` is off, `setfile(null)` is still passed, and the new `BtnSound` then loads `R.raw.btnsound`.

`CstKnobButton` needs the same edit. Because `cstPageId` is now an `Int`, the info fragments must call `toString()` before joining it to the path. A test should pin down that page 1, key 3 resolves to `filesDir/1/Key-3` for both images and the sound.